The commonly-used translation history screen no longer builds against the shared history and adapter code. The history store and the history list adapter have changed how their data, edit mode and selection callback are reached. The screen should keep working as before, with list display, edit toggling, selection and deletion unchanged.

Right now CommonlyHistoryActivity reads `CommonlyTranslateHistory.data` as a property to observe the history list. It calls `historyAdapter.setEditModel(...)` when the edit button toggles. It registers selection through `historyAdapter.setOnSelectorAction { item, isSelector -> ... }`. The history object now exposes its LiveData through `getData()`. The adapter now takes edit mode and the selection callback as Kotlin properties, `isEditModel` and `onSelectorAction`. The new document history screen uses the same shape, so I am matching that rather than adding compatibility shims in the shared classes.

The behaviour should stay exactly the same. The observer still swaps an empty list in for null, passes the data to the adapter, and flips the switcher only when emptiness disagrees with the shown child. Setting `isEditModel` has to actually refresh the rows the way `setEditModel` did. The adapter's setter still needs a look to confirm it notifies. A test should check that toggling edit shows the delete bar and that selecting and deselecting an item updates `selectorList`.